The view model behind the violation code search list is called ViolationCodeViewModel2. The name doesn't say what the class does, and the "2" suffix suggests some other version exists that it should be told apart from. Anyone reading the binding class, the factory or the fragment has to open the class to learn that it runs a code search and publishes results. The class should get a name that describes its job, and every reference should follow: bindings, the factory, the fragment import, and the doc comments that compare other view models to it. Behaviour must not change.

SearchListBinding2 two-way binds the search text into searchEditText. It refers to ViolationCodeViewModel2 by its fully qualified name in several places. Its class doc comment names it. So do the local viewModel variables in the inverse binding listener and in executeBindings, the setViewModel override, and the cast in setVariable when BR.viewModel is set. The abstract base ViolationCodeListFragmentBinding declares the protected viewModel field, the abstract setViewModel and getViewModel against the same type. The subclass can't be renamed on its own. If the override's parameter type differs from the base, it stops being an override and the class no longer compiles.

What drives the rename is readability. The class takes a CodeSearchUseCase, turns changes to its params into a search, and copies the results into a MediatorLiveData. So ViolationCodeSearchViewModel describes it. I'm renaming rather than adding a typealias or a subclass under the new name, so that only one name stays in use. The fragment already imports the class under the alias ViolationCodeListVM. Only that import line has to change there, and the alias keeps the rest of the fragment untouched. AddViolationActivity is moving from BreadcrumbViewModel2 to AddViolationViewModel in the same pass, for the same reason.

Other places to update: ViolationCodeViewModelFactory's Provider type and its get method, the synthetic access$ helpers and anonymous observers inside the view model, and the doc comments in StageViewModel and TenantViewModel. Any ViewModelFactory map keyed by class, and DI modules that bind the factory, probably name the type too and still need a look. The binding logic itself stays the same: the dirty flags, the 0x7L mask and setVariable's true/false return. A test should inflate the list binding, set the view model through setVariable with BR.viewModel, and check that setVariable returns true. It should also check that typing into searchEditText updates getQuery, and that writing to the query updates the field.